Headless test runs can overlap. When one game run ends, the next run may start before the previous game has finished its last frame and been disposed. Two games then draw at the same time into shared global state such as the mocked GL. Each run should wait until the previous run has fully shut down before it starts, so that test results stay reliable.

Today `run` sets the static `game`, builds a `HeadlessApplicationConfiguration` and starts a headless application around a listener whose `dispose` simply forwards to `listener.dispose()`. Nothing makes a new run wait for the old one. As far as I can tell, `Gdx.app.exit()` only asks the application to stop and returns at once. So a back-to-back run can start while the earlier game is still rendering its final frame, and both touch `game` and the `Gdx` globals together.

I'll keep a static `CountDownLatch` that starts at zero, so the first run never blocks. Each run awaits it, then puts in a fresh latch of one, and the wrapper's `dispose` counts it down in a `finally` so the signal still fires if the listener's dispose throws. A game that crashes may never be disposed, so the wait needs a timeout. I'll use 60 seconds rather than waiting forever, and the comment should say so. Because `await` throws `InterruptedException`, `run` must declare it, and I still need to check that every caller handles or passes it on. A test should check that a second run does not start drawing until the first has been disposed.